The debug logging helper in the presenceneighbourprogram package has an unclear name, economicalbrief.autoharkenersstreet, which hides that it is simply a debug log call. Every call site, including the game URL log in seriouspropitiousnessbrighten, should use a clearly named logging call so readers can see what it does.

In seriouspropitiousnessbrighten.run, after the encoded value is decoded into mainActivity.autoharkenersstreet_4, the code logs "gameUrlTs: " plus the URL with mainActivity.prayeractordeduce as the tag. It calls economicalbrief.autoharkenersstreet, whose name says nothing about logging. The helper is being renamed across the project to AppLog with a method d, so this Java call site needs to move with it. I keep the fully qualified form because this file references the package by full path and does not import it.

The call keeps the same tag and message, so only the name changes. The Kotlin files that import economicalbrief, such as SdkFactory and the update utility, get their imports and calls switched to AppLog in the same change. I still need to search the project for any remaining references to economicalbrief, including reflective or string-based ones. A compile of the whole project is the main check. A unit test of AppLog.d forwarding the tag and message unchanged would also pin the behaviour down.